The reset-password OTP screen is noisy and out of step with the verify-OTP screen. Each empty digit box gets its own error bubble, which crowds four tiny fields. A toast with the server message appears just as the app jumps back to login. The resend confirmation also has its own wording. It should behave and read like the verify-OTP screen.

Today the validation loop in OtpWithChangeNewPasswordActivity calls setError with otp_change_password_enter_otp on every empty digit box and clears the error on the filled ones. In forgotPassword, a resend shows an alert built from otp_change_password_otp_sent and mobile_no. A non-resend success shows a long Toast of commonResponse.getMsg(), then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. I am making the same change to VerifyOTPActivity's loop, so both screens keep validating the OTP the same way: an empty box still sets validation to false, but no per-box error is set. I'll drop the Toast import once nothing uses it.

For the resend alert I'm reusing verify_otp_sent rather than keeping a near-copy. That needs a check that it takes the mobile number as a format argument in the same way. After that, the old screen-specific strings are probably unused and can go from resources. One thing still needs a look: whether a blocked submit gives the user any other cue now that the bubbles are gone. A test should pin down that an empty digit still blocks submit, that resend shows the shared message with the number, and that success lands on login with no toast.